Each space's database has nowhere to keep the space's members, so the member list cannot be stored locally, read back offline, or observed for changes. Members need to be saved per space, replaced by user id when saved again, and watchable as they change.

Today SpaceDatabase exposes DAOs for assets, extras, user state, sync actions and the space's activities and comments, but nothing for members. A repository implementing MemberRepository needs a DAO it can reach through the database. So I am adding an abstract spaceMemberDao() accessor next to userStateDao(), following the pattern of the other accessors. That pattern keeps everything in the space's own database rather than in a separate store. The DAO interface, its hand-written implementation, the DbSpaceMember table in the open helper's create and drop statements, and the generated _Impl field all have to change together.

The version stays at 206. I still need to check whether databases already at 206 get the new table, because the create statement uses IF NOT EXISTS only in the creation path. A test should check that saving a member twice with the same userId leaves a single row. It should also check that getAll round-trips every column, including deleted as a boolean, and that the count Flowable emits again after an insert.